The sub-title toolbar binding's setter for the listener variable is named setViewModel, which does not match the variable it binds and clashes with the naming used in other bindings. It should be named after its sub-title view model variable, so callers and the base binding class agree.

Right now SubTitleToolbarBinding overrides setViewModel(SubTitleToolbarListener). It stores the value in subTitleViewModel and sets a dirty bit that, according to its comment, none of executeBindings' masks check. setVariable sends variable id 70 to it. The generic name hides which variable it serves, and the field is already called subTitleViewModel. The other bindings are being renamed too, most setters taking a new name (setViewData, setContent, setItem and so on), though EditPlaylistSearchResultBinding's setPresenter becomes setViewModel. So I rename this one to setSubTitleViewModel rather than leave a shared generic name.

The method carries @Override, so the abstract declaration in SubTitleToolbarBindingBase has to be renamed too. Any caller of setViewModel on this binding also needs updating, and I still need to look for those. The body stays as it is, and so does the branch for id 146, which goes to setSubTitleListener. A test should check that setVariable(70, listener) returns true and stores the listener through the renamed setter, and that id 146 still reaches setSubTitleListener.